The forecast day row and its sibling composable screens call the composition runtime through a mix of names that have drifted apart: different "nothing remembered yet" sentinels, several spellings for reading the current composition-local map, a float-specific change check, a direct empty-list singleton and an old way of referring to the theme local. The codebase should use one consistent runtime surface everywhere, so these files build against it and read the same way. Behaviour must not change: remembered values, recomposition triggers, measured widths and theme colours should all stay exactly as they are.

Right now ForecastDayRow leans on several helpers that the neighbouring screens no longer agree on. It compares remembered values against Composables.empty, typed as EmptyValue. It asks $composer.changedFloat(maxWidthPx) when deciding whether to recompute the measured label choice. It reads locals with getCurrentCompositionLocalMap() before each reusable node. It looks up the theme through LocalTheme.current. WeatherDetailContent, ComposableScreen and ComposeLambda3 each have their own variant: Cache.EMPTY, ComposerConstants.EMPTY, currentLocalMap(), currentLocals(), composer.current(...). So the same concept has four or five names, and I want them converged.

The target vocabulary is already settled. The sentinel is Composer.Empty, typed RememberSentinel. The local map comes from currentCompositionLocalMap(). Locals are read with consume. The theme key is LocalTheme.KEY, typed LocalThemeKey. In this file I switch to those names. For the width check I use the plain changed overload instead of changedFloat, and for the null-label case in the width measurement I use CollectionsKt.emptyList() instead of reaching for EmptyList.INSTANCE.

I'm not adding aliases for the old names. Keeping Composables.empty or getCurrentCompositionLocalMap around as thin wrappers would be less churn per file, but it would preserve exactly the inconsistency I'm trying to remove, and readers would still wonder whether the variants differ. A straight rename at each call site is mechanical and easy to review. The structure stays intact: remember slots are read in the same order, the `changed || rememberedValue == empty` guards are unchanged, and every startReusableNode is still balanced by its end.

The one spot that needs real care is changedFloat becoming changed(maxWidthPx). That is only correct if a changed overload takes a primitive float and compares it by value. If the call resolved to the Object overload, it would box the float, and the comparison semantics could differ. Then the remembered width choice might be recomputed on every pass, or never. I need to confirm that overload exists on the composer before relying on it. The emptyList() swap is probably harmless, since it likely returns the same singleton. The plus(...) result is still assigned to an ArrayList local, and that typing deserves a quick check too. For the theme, the consumed value must still be a StateHolder4 whose colors.secondary feeds TopUIStateError.render. Only the key's name and type change.

Beyond this file, the other screens need the matching renames. That means UiComposer becomes Composer, composer.current becomes consume, the various local-map getters collapse into one, and FloatMath.coerceIn becomes RangesKt.coerceIn, with imports added where needed. The files that aren't listed probably carry the same old spellings and still need a look. The runtime itself has to expose Composer.Empty, currentCompositionLocalMap, consume, LocalTheme.KEY and the float changed overload, or nothing here builds.

For tests, I'd pin down the behaviour that should survive the rename. Recomposing ForecastDayRow with the same weatherContext must reuse the remembered candidate fits rather than rebuild them. Changing only maxWidthPx must trigger a fresh width choice, and recomposing with an identical width must not. A null relative label must leave only the two samples deciding the measured width. The divider icon must still be drawn in the theme's secondary colour. A build check across all the touched screens, confirming that no old sentinel or local-map spelling remains, would catch stragglers.